When the student detail page is recreated, for example after the phone is rotated, the friends tab comes back without the profile id and without knowing whether the profile is the user's own. It should restore with the same profile and the same tabs it had before.

Today StudentDetailFriendsFragment has only a constructor taking the id and isSelf, and it stores them straight into fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands back only their saved arguments Bundle. Fields set in a custom constructor are lost, and the missing default constructor probably makes the restore fail outright. So onCreateView would run getData without an id.

I keep the two-argument constructor so existing callers still compile. It now only puts the id and isSelf into an arguments Bundle. I also add an empty public constructor, and onCreateView reads both values from getArguments() before it registers the receiver and loads data. A newInstance factory would be more idiomatic, but it would mean touching every caller. A test should set up the student page, recreate the activity, settle, and then check that the name shows and the tabs still work.